The live orders presenter reads the two halves of its order pairs, active and other, through the accessors `a()` and `b()`. Those names are unclear and no longer match how the pair type is used elsewhere in the project, which is changing alongside this file. The presenter should read each half through the pair type's standard accessors, so it keeps building with the rest of the codebase. Behaviour must stay exactly the same: active orders stay first, other orders second, and sorting and the list state are unchanged.

In this presenter, three places unpack a pair with `a()` and `b()`. `buildListItems` turns the active and other orders into list items. `sortOrders` sorts each list with the newest placement date first, and orders without a date go last. `showOrders` splits the result of `partitionOrders` into active and other items before it hides the loading state and updates the view. In every case the first element means "active" and the second means "other". The task is only to change how the halves are read. What each half means must not change.

I switch all three sites to `component1()` and `component2()`. These are the positional accessors that Kotlin destructuring uses, so the order is plainly first, then second. `getFirst()`/`getSecond()` would also work. I use the component form so that every site follows one convention, which the related changes in other files probably use as well. I still need to confirm that. The main risk is swapping the halves by mistake. Then recent orders would show as active, and the no-orders state, which depends only on active items, would be wrong. I check each site with that in mind. Any other callers of the old accessors in the project need a look too.

A test should pin down three things. Active orders reach the view as active items and recent orders as other items. The sort stays newest first and stable, with dateless orders last. With only recent orders, the no-orders state appears and the recent items are still passed on.